Code on the agent side cannot reach the shared Luna audio state (mute flag, playback) through the audio state store. It has no way to read or update that state from there, so lifecycle handling such as muting audio when a guest-mode dialog stops has nothing to act on. Expose that same shared state from the store.

Today AudioStateStore wraps a ConnectionStateHolder as lunaAudioStateDataSource. Its setters, such as setAncEnabled, update that holder's state. Callers on the agent side expect to get at the state as an audio state flow of LunaAudioState, carrying the mute flag and playback. The store gives them no such shape. The ViewModel is gaining an onLifecycleEvent handler in which a stop in guest mode switches Luna's audio off, and it probably needs exactly this access.

I add a small nested DataSource class whose audioState points to the holder's connectionState MutableStateFlow. It does not copy it, so there is one source of truth and no second flow that needs syncing. I expose it as dataSource, built from the existing holder. I keep the old constructor property so current callers still compile. A test should confirm that writing through dataSource.audioState is visible through the holder's connectionState, and the reverse as well.